The colour picker's two decorative frames, around the hue bar and around the saturation pad, are still set up with the old widget-builder call. Other screens are also moving to the reworked builder vocabulary. The picker should use it too, so it keeps compiling and behaving consistently. Each frame must keep its size and offset and still draw behind the control it surrounds, not over it.

Right now each frame is built 20 px larger than its target, centred on it with a 3 px downward offset, and then tied to the target with `attachTo`. The builder migration elsewhere will replace `attachTo` with `align` for placement, and will use `addBefore` where an element has to sit under another one, as with the bike shadow under `bikeBody`. Here `align` is already handling placement, so the old call was only there for layering. Children draw in build order, and each frame is declared after its target, so left alone it would cover the hue bar and the saturation pad. I can't simply declare the frames first, because their sizes read `hueBar.getWidth()` and `saturationPad.getHeight()` and their `align` calls need the targets to exist. Inserting each frame before its target in the child list keeps the field order and fixes the drawing order.

Both frames need the same treatment. `saturationPad` is positioned relative to `hueBar`, so its placement should not move. A test should check two things. First, each frame's child index is lower than its target's. Second, the frames' bounds still match the target sizes plus 20, with the −3 vertical offset.